The computer player misjudges its hand strength in two ways. Before the flop its simulation keeps the three flop cards that are already dealt but still face down, so it effectively sees the hidden flop. Its sampled comparisons also count an ace as the lowest rank, unlike the showdown. It should judge only by the cards actually shown and rank aces high, so its betting is fair and sensible.

Hand-strength sampling picks betIndex from gameState: 0 on the river (5), 1 on the turn (4), and 2 for everything else. Only simBoardCards[3] and [4] are ever redrawn, so cards 0–2 always stay as dealt. That is right on the flop (3), but preflop (2) it falls into the same branch, and the AI evaluates against the real, still-hidden flop. I want preflop to redraw all five board cards. Rather than adding more special cases, I will treat betIndex as a count of the trailing cards to redraw and loop from 5 − betIndex up to 4. This covers every street with one loop. I still need to confirm that drawNewCardFor(2) avoids duplicates when all five cards are fresh.

The second problem is the comparison. simHandRank comes straight from encodeHandValue, where an ace sits in a rank nibble as 1, so an ace-high hand compares as weaker than a king-high one. Going by how the showdown counts an ace as 14, I will do the same here: after encoding, add 13 to any of the five low nibbles that hold 1. I am leaving encodeHandValue itself alone because other callers probably depend on it. I should also check how a five-high straight with an ace is encoded, so the bump doesn't inflate it.

Tests should use a table with many samples and check three things: a turn straight flush scores the full 1024, seven-two offsuit with a hidden full-house flop stays below 512 preflop, and a Broadway straight on the river scores above 900.